In the full-screen search screen, a few loading states get stuck. When a load-more request comes back unsuccessful, the footer spinner stays on screen. When a request fails outright, the pull-to-refresh spinner keeps spinning. Native ad rows should appear reliably after every configured number of statuses. The screen should always settle into a clear state, whatever the server answers.

In AllFullScreenSearchActivity the load-more callback hides loadMoreLayout only inside the successful-response branch. The comment there says so on purpose, but the result is that a refused page leaves the footer showing with nothing more to come. I'll move the hide after that branch so it runs on every response; onFailure presumably already hides it and still needs a quick check. The first-page onFailure shows the error layout but never calls swipeRefresh.setRefreshing(false), so I'll add that call. CategoryActivity has the same two problems and gets the same treatment.

The ad placement check compares adIndex with nativeLines using ==. Both are probably boxed Integers, given that equals can be called on adIndex. With boxed values, == compares references. That only happens to work for small cached values or shared instances, so it is fragile. Switching to equals compares the values. It assumes adIndex is never null, which holds because it is assigned 0 and incremented. The existing behaviour that an interval of zero or below never matches stays the same. Tests should pin down three things: an unsuccessful load-more response hides the footer, a failed first load stops the refresh spinner, and an ad row of type 11 or 13 is inserted exactly every nativeLines statuses, including with a large interval.